The bomb's stock, capacity, level and damage live in a player-data field named `missions`. That name has nothing to do with bombs and misleads anyone reading the HUD, launch or damage code. The bomb data should be reached under a name that says it is the bomb data, with no change to how bombs look, count, fire or deal damage.

In GameScreen, `PlayerData.getFileData().missions` is read in four places. Its `level` picks the "p_bomb" animator, its `count` decides whether the bomb count and bomb widget are dropped from the HUD, and its `count` and `capacity` make the "bombsLeft/maxBombs" text in `update()`. InputController spends a bomb through `missions.removeGenerator()` after checking `count > 0`, and MissileGuidance takes the hit value from `missions.getDamage()`. All of this is bomb state. The only problem is the name, so the fix is a rename to `bombs`, not new wrappers or accessors around the old field.

The field is declared in the file-data class, and any save or load code that names it probably needs the same rename. I still have to check whether that rename changes the stored key, because renaming a serialized field could drop the bomb count from existing saves. The comment in InputController about a positive "missions count" has to change as well. Every call site keeps the same condition and the same method, so behaviour should stay identical. A test should confirm that firing still spends one bomb only when the count is positive, that the HUD text still reads count/capacity, and that the widgets are still hidden when the count is zero or less.